The profile screen's dialog code casts the results of findViewById to TextView and ListView by hand. With current SDKs those casts are redundant, because the lookup methods are generic and infer the type from the assignment. The casts add noise and trigger lint warnings. They should go from the profile screen's chooser dialogs, and from the other screens that build similar dialogs, with no change in behaviour.

In MyProfileActivity, two dialog builders inflate R.layout.spinner and look up dialogtitle and lvSpinner through window.findViewById, each wrapped in an explicit cast. One is the gallery/camera "Choose" picker. The other is the generic list picker that strips asterisks from its title. Since findViewById on Window, Dialog, View and Activity now returns a generic T extends View, the declared type of the local already gives the inference the type it needs. So I drop the casts and keep everything else the same: the typeface, the title text, the adapter setup and the list contents. An unchecked assignment fails with a ClassCastException just as the explicit cast did, so the failure mode doesn't change either.

I'm doing this as a sweep, not one file at a time. The same pattern appears in SignUpActivity's two spinner dialogs, AsyncProgressDialog's tvMessage, PlaceDetailActivity's delete and update dialogs, and BaseActivity's toolbar, back and menu icons and title lookups. All of them lose the cast in the same way. One edge case is a lookup that doesn't assign to a typed variable, such as one passed straight to a method that expects View, where inference could pick a different type. I should grep for any remaining casts like that. The project's compileSdk must be 26 or higher for the generic signatures, which I should confirm. No new test is needed beyond a compile and a quick check that the dialogs still open with their titles and lists.